Some local names in the PFM dashboard fragment say something different from what they hold. The typeface loaded from "fonts/Montserrat-Regular.ttf" is called tfBold. The tab-listener callbacks call their tab argument g. In the MONTHLY tab label, the variable called month holds the item's count, not a month. Anyone reading or changing the tab styling or labels can be misled by these names. Rename them so each says what it holds. Nothing visible should change: fonts, sizes, alpha, timing and the "name count" label text (for example "A 4") must stay exactly as they are.

The fragment styles its custom tab views in a few places. When the tabs are first set up, the text view gets a typeface created from the Montserrat-Regular asset, then size 15 and alpha 0.7. The name of that typeface variable is tfBold. The onTabUnselected handler does the same restyle after a delay: it loads the font only if getActivity() is still non-null, and applies the size and alpha either way. It uses the same misleading tfBold name. All three TabLayout.OnTabSelectedListener callbacks call their parameter g. Finally, the label builder's MONTHLY case stores String.valueOf(getCount()) in a variable named month and formats it as "%s %s" after getName(). So "month" is really the count, and the name sits beside the month name, which makes it easy to mix up the two.

Nothing is broken in how the code runs. The problem is only readability. The names contradict the font file path, a single-letter parameter hides what is being handled, and the comment above the MONTHLY case describes "name, a space, then its count", which the variable name does not match. The fix is pure renaming: tfRegular for the typeface in both places, tab for the listener parameter, and count for the MONTHLY value. I am not pulling the font loading into a shared helper or caching the Typeface. Both would be reasonable, but they change behaviour and structure, and that belongs in a separate change. This one should be safe to review at a glance.

Renames still need care about scope. The listener is an anonymous class, so calling its parameter tab could shadow a field or local of the same name in the fragment. I need to check there is no such field that a callback body uses on purpose. Inside the delayed Runnable, only the captured final tvTabText is used, so the rename does not reach into it. The switch cases in the label builder share one scope, so I must confirm no other case already declares a local called count. I also keep the getActivity() null check exactly as it is, because the delayed restyle can run after the fragment is detached.

The same kind of naming cleanup is happening in sibling fragments. In ActivitiesFragment, amount becomes label, and other fragments get similar clearer names. My edits here should use the same words, so "count" for the numeric part of a MONTHLY label and "tab" for the listener argument. Other places that build tab views may need a look for the same tfBold-with-Regular mismatch.

Since no behaviour changes, a test only needs to pin the output. A MONTHLY item named "A" with count 4 must still show "A 4". QUARTERLY must still show the item's label. Selecting and then unselecting a tab must still leave the unselected text at size 15 and alpha 0.7, with the font skipped when the activity is gone.